The request classes that implement IISRequest.DataInterface no longer match the interface, so the project does not compile. They should once again satisfy the contract through plain Kotlin properties: non-null deserializer, nullable param values, and enum value access. That way every request builds and behaves as before.

GetDtNo6386207Request declares its deserializer as a nullable ResponseDeserializable and its params as List<Pair<String, Any>>. It reads the path and action through getValue() on the IISRequest enums. Sibling requests are being moved to Kotlin property overrides of path, params, body and deserializer. Those siblings use a non-null deserializer, params typed with Any? and the enums' value property. So the interface has probably become a Kotlin interface with properties. That would explain why this class's nullable deserializer and Any-typed list no longer line up with it.

The smallest fix is to align this class with the siblings. The deserializer becomes non-nullable and params becomes List<Pair<String, Any?>>. The path and action switch from getValue() to .value. The params values themselves do not change, including the DtNo string "6386207" and the ParamStr built from assignID.

I'm not loosening the interface back to nullable types, because the other classes already commit to the stricter form. GetDtNo6344353Request still keeps Any for its params, and I should check that this is allowed by the interface's declared type.

A test should check that the params list has the same keys and values as before, that the path equals GETDTNODATA's value, and that the deserializer is never null.